Downloading something from a product's options sheet does not actually download it. The sheet shows the "downloading" toast and switches its menu to the in-progress state, but no files are ever fetched, so the item never becomes playable offline. This affects tracks, albums, releases, playlists, stations (including user mixes) and podcasts. Once the product has been saved for download, its files should really be fetched and stored like any other offline download. For a track picked from an album page, that track should end up downloaded.

Today `showCloudSyncComplete` in `BottomSheetProductPicker` only toasts `bottom_sheet_downloading_label` and calls `showDownloadState(MenuAction.DOWNLOAD_IN_PROGRESS)`. The product record is saved for download, but nothing tells the sync service to pull the files. The UI claims a download that never happens.

I want to bind to `SyncServiceImpl` with the existing `bindServiceSticky` helper, using `BIND_AUTO_CREATE or BIND_IMPORTANT`. I take the service from `BaseSyncService.LocalBinder` and dispatch on the product's kind, then unbind straight away. The service exposes `startTrackSync` and `startProductSync(id, ProductType)` through its binder, so calling them directly is simpler than building an intent protocol. The key detail is that the service must be asked for the same id the product was saved under. An `Album` therefore goes through its `primaryRelease.id`, while a `Release` uses its own id, and both map to `ProductType.ALBUM`. That assumption about how the save step keys albums still needs a look. A `Station` maps to `LOCAL_MIX` when its type is `USER` and to `STATION` otherwise. Playlists and podcasts map directly.

For edge cases: if `product` is null I return after updating the UI. Kinds not listed in the `when` start no sync, which matches what the sheet offers for download as far as I know, but I should confirm. The test should drive the real path: a subscriber opens an album page (204), downloads its first track from the options sheet, and the assertion is that track 4012 ends up downloaded, stored encrypted and logged with the backend. Binding is asynchronous, so the test has to let the looper settle before asserting.